When the app's location lookup fails, for example because there is no connection at startup, the news feed for users who are not logged in never loads, even after the connection returns. The feed should recover on its own once the location can be found.

For a user without a username, the payload gets latitude and longitude from `IpLocation` through `Double.parseDouble`. If the earlier location lookup failed, `getLatitude()` is null and `parseDouble` throws. The comment places this code inside a retry, so every attempt fails the same way and the feed request is never sent.

I will repeat the lookup right before building the payload, but only while the latitude is null. That way a good location is not fetched again on every request. I prefer this to sending no coordinates or made-up defaults, because either would give the wrong feed. The lookup itself can throw. Since it sits where the other request failures are probably caught, that attempt should just fail and the next retry tries again. That still needs a look. I check only the latitude and assume `parse` sets both values together.

A test should pin down three things:
- With a null latitude, the lookup runs and the coordinates are sent.
- With a known latitude, no new lookup happens.
- A failed lookup leads to another try rather than a crash.